The shared-preferences helper in the commonjisu crypto package is being renamed, and every caller across the modules still refers to it by its old name, AppPrefs. Those callers, including CommonUtils.getSharedPreferences, must use the new name so the project still compiles and preferences keep working as before.

CommonUtils.getSharedPreferences only delegates to the helper's getSharedPreferences(context), and the import names the class directly. Once the helper class is renamed, the old import stops resolving and this file fails to compile. The fix is to switch the import and the single call to the new name and keep the method signature unchanged. Callers of CommonUtils should not notice anything. I'm not adding a typealias or a deprecated shim under the old name, because all the callers are moving at once and a leftover alias would only keep the old name alive.

Other call sites need the same rename. Those include MqttPreferences, PhotoPicDelegate, NetworkRetryInterceptor, AppInitialize, SystemViewModel and LanguageManager, plus any other files I still need to grep for. The preference keys and read/write logic stay as they are, so stored data is untouched. A successful build is the real check, along with a quick check that saved values such as the language setting still read back the same.